On the expert channel, tapping the 推荐 ▾ filter should drop its choices directly beneath the filter, even when the channel's list has not been scrolled. Today the check for this only runs after the list is scrolled up to the filter, so nobody confirms where the choices appear in the list's opening position. If they show up detached from the filter, users will not see them as belonging to it.

Right now the expert test closes the expert's page, scrolls `information_channel_list_expert` by 600, and only then taps `re_tj`. It then presses 全部 inside `ll_control` and counts the requests to articleList.xsp. The scroll puts the list into a convenient state, which probably hides whether the choices panel is placed correctly for the layout the user first sees. The test also never checks where the panel lands. It only checks that 全部 can be touched and that it triggers a fetch.

I'll drop the scroll so the channel stays as it opened, and remove the RecyclerView import, which nothing else in the test uses afterwards. After tapping 推荐 ▾ and drawing frames, I'll read the window positions of `view_line4`, the filter's line, and of `ll_control`. I'll assert that their tops are within 4 pixels, and put both values in the failure message so a misplacement is easy to read. I'm comparing window coordinates rather than raw offsets because the two views probably have different parents. The small tolerance allows for rounding without letting a gap the height of a row pass. The rest of the test, touching 全部 and checking the requests that follow, stays unchanged. Any app code that positions the panel still needs a look so that it passes in the unscrolled state.